Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScope2, and that name then appears in constructor parameters and function types. The alias hides which type is meant and confuses readers. Every use should refer to CoroutineScope directly.

In this file, TextFieldItem takes a `scope` typed as CoroutineScope2, which is only an import alias for kotlinx.coroutines.CoroutineScope. Many other files use the same alias. Some of them put it in function types such as `(CoroutineScope2, UiEvent) -> Unit` or receiver types like `CoroutineScope2.(event: UiEvent) -> Unit`. The alias reads as if a second scope type exists. Since it resolves to the same class, dropping it changes nothing at runtime, and no caller needs a change.

The fix is to import CoroutineScope plainly and rename each use. I do this in every file that carries the alias so that none is left behind. I should check that no file already imports a different type called CoroutineScope, because that would clash. The app.* and other imports near it are named differently, so they look fine. No behavioural test applies; a clean compile and a search finding no remaining CoroutineScope2 show the work is done.